The component base classes in app.main implement interfaces with short, unclear names such as l.a.a.b.a and b.d_2, so nobody can tell what contract each class fulfils. They should declare their Hilt interfaces by readable names, with unchanged behaviour, so the dependency-injection wiring can be read and maintained.

ApplicationComponentBase is an abstract, empty base for AppComponent.ActivityComponent. It implements four interfaces that are only known by short names: l.a.a.b.a, l.a.a.c.c.a.a_2, b.d_2 (imported from l.a.a.c.c.b) and l.a.b.a. Its sibling bases, FragmentComponentBase, BaseAppInjector, ActivityComponentBase and ViewModelComponentBase, are all moving to named Hilt types, and l.a.b.a is probably GeneratedComponent, the same as in the other bases. I map each remaining name to its matching type: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The old import goes and the four real ones come in.

The set of interfaces has to stay the same, or the generated component that extends this class stops fitting the manager casts. Doing the rename across all bases at once keeps the type graph consistent. No behaviour changes. A build that compiles, plus an activity that gets injected through the retained component at runtime, covers it.